Collage templates can only be fetched as lists today. A consultation or event flow can't take a set of template ids, fetch those templates and keep their zip files on the device. Templates answered for an event aren't remembered per event. Nothing lets a caller wipe the downloaded collage content together with what was kept during the run. There is also no way to ask which templates fit photos of given aspect ratios, such as "4:3". These are needed so event and consultation screens can offer the right collages, including offline, and reset them cleanly.

Right now the list request handler, on success, stores the response in CACHE, records the last-modified date through CollageLastModifiedDateHelper, and hands the templates to CollageTemplateSource under the sku id and key. Then it calls the listener and the callback. On failure the callback gets a Response(false, empty list, 0). The event id goes into the cache key and the last-modified record, but the templates themselves are never filed under the event. So a screen that only knows the event can't find them. When eventId is non-empty, I'll also pass the templates to CollageTemplateSource under that event. That source needs an addEventTemplates method, which I still have to check or add.

For downloading by id, GuidsRequest already turns a list of GUIDs plus a brand into a Single of TemplateMetadata, so I'll build on it rather than add another URL. The new static method returns an empty list at once for a null or empty list, so no request goes out. Otherwise it fetches and reports the answer to the optional callback. That answer is a successful Response with lastModified 0, under the usual cacheKey(skuId, eventId, brandId), so existing callback users see the same shape as a list fetch. It then streams the templates, skips any without a download URI, and downloads each one.

I'll use concatMapSingle rather than flatMap. The downloads then run one after another through the shared NetworkTaskManager at NORMAL priority, and the files come out in the server's order. Each template goes to the download folder under TYPE_COLLAGE, named by its GUID with a zip extension. If that file already exists it is returned without a request. The download writes to a ".tmp" sibling and is renamed into place afterwards. That way a broken transfer never leaves a file that the exists check would mistake for a finished one. If the rename fails, the map throws an IOException, and the whole Single fails. The parent folder is created first, since the download path may not exist on a fresh install.

Clearing works at both levels. CACHE and CollageLastModifiedDateHelper.LAST_MODIFIED are emptied, so the next list request doesn't treat stale in-memory answers as current. The TYPE_COLLAGE folder is also deleted with StreamUtils.delete. I'm touching LAST_MODIFIED directly, so I need to check that it is reachable from here.

The ratio query gets its own small request class next to GuidsRequest. It uses the existing execute helper so parsing and error handling match. It takes the template URL, adds the common params, type TYPE_COLLAGE and offset 0, and the sku id from SkuInfo3.DEFAULT's order. A brandId is added only when non-empty. A "ratio" parameter joins the ratios with commas and is left out when the collection is empty, which means any template fits. The constructor copies the collection so later changes by the caller don't affect the request.

Tests should pin down several things. An empty or null GUID list yields an empty list with no network call. Templates without a URI are skipped. An existing zip is returned without downloading. A failed rename errors the Single. Output follows the server's order. The callback receives the fetched templates as a successful response. Event templates are registered only when eventId is non-empty. Clearing empties both in-memory maps and removes the folder. The ratio URL carries brandId and ratio only when given, and joins ratios with commas.